The sign-up screen gives its content a new click callback on every recomposition, so the content cannot skip recomposing even when nothing it uses has changed. The handler should stay the same object across recompositions. Submitting should still record the email, start sign-up, and route to verification with that address.

Right now `SignUpScreen` keeps `lastEmail` as a delegated `var` and passes `SignUpScreenContent` an inline lambda. That lambda writes the email and calls `viewModel.signUp(email, password)`. Because it is built fresh on each recomposition, the content sees a different parameter every time and recomposes with it. I want the callback created once per view model. So I keep the email holder as the `MutableState` object itself, not a delegate, and hand it to a callable object remembered with `viewModel` as the key. That object can write into the holder, and the success branch of the `LaunchedEffect` reads it through `lastEmail.value`.

`ScreenActionLambda` still needs a look. It must set the state's value to the submitted email before calling `signUp`, or the route will use a stale address. The holder's type becomes nullable while starting at "". A null would reach the route as the text "null", so I must make sure nothing ever writes null. Tests should check three things: a submit records the email and calls `signUp`, success navigates to the verification route with that email, and the callback instance stays the same across recompositions.